The coroutine classes around the main activity, such as the one that reads a document as text, refer to core coroutine types through short, unclear names. Examples are the continuation parameter, the suspended marker and the failure check on a read result. That makes the code hard to follow and easy to misread. These references should use the standard Kotlin coroutine and Result type names, and every class should behave exactly as it does now.

ReadDocumentText takes its completion as an h2.c_2. It sets a local to i2.a_2.COROUTINE_SUSPENDED. It decides whether the read failed by checking whether the outcome is an instance of d2.k_2, and returns the text otherwise and null on failure. An empty document still gives an empty string. The code calls these types continuation, coroutine-suspended marker and failure wrapper, but the names do not say so. To learn what "null when the failure value is a d2.k_2" means, a reader has to chase the type.

I plan to replace each of these references with its fully qualified standard name. That means kotlin.coroutines.Continuation for the completion parameters, the return type of j and the cast in h. It means kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker and kotlin.Result.Failure for the failure check. In ExportFileJob, LoadStoredListCoroutine and CommitmentIndexer, the C2.C_2 scope casts become kotlinx.coroutines.CoroutineScope. I use fully qualified names rather than imports so that each swap touches only its own token and stays easy to review. I leave the base class j2.i_2, the interface q2.e_2 and the d2.y_2.a argument alone for now. Their meaning is less clear to me, and I prefer not to guess.

The same edits go into SaveDocumentToFile, ExportFileJob, LoadStoredListCoroutine and CommitmentIndexer. I still need to search the other sibling coroutine classes, and any comment that names the old types, such as the one in ExportFileJob. A test should check that ReadDocumentText still returns the text on success, an empty string for an empty document, and null when reading throws. It should also check that SaveDocumentToFile still reports false on failure and deletes the file in both cases.